When the user backs out of a read file, the "add widget" suggestion sheet lets them pick a widget. Today the pin request ignores that choice and always pins the same widget. Whichever widget is chosen, along with where the suggestion came from, should be pinned, matching how the Settings screen already handles it.

In `DocumentListFragment`, the back-from-read-file path shows `SuggestAddWidgetBottomSheet` with the "back_read_file" source. It passes a no-argument lambda that calls the local `requestPinWidget(ctx)` from the reader utils package. The sheet's callback now hands back `widget`, `from` and `des`, and `SettingFragment2` already uses them. So this screen drops the user's selection and the tracking values. It also depends on a separate, older pin helper that differs from the shared one.

I'll change the lambda to take `widget, from, des` and forward them to `AppUtils.requestPinWidget(ctx, widget, from, des) {}`. I'll import `com.app.util.AppUtils` and remove the old `requestPinWidget` import. Settings is moving to the same `AppUtils` entry point, so both screens end up on one helper instead of two. The existing `context?.let` guard stays, so a detached fragment still shows nothing. Once nothing else calls the old reader-utils helper, it can probably be deleted, but I still need to check for other callers. A test should confirm that the widget chosen in the sheet, plus its `from` and `des` values, reaches the pin request unchanged.